The discover feed still leaves out the how-it-works card, because the explainer screen it opens (IxneLorActivity) is not yet part of the build. The step-animation helpers and layout listeners that drive that screen live in other files, and they expect the activity to expose things it does not offer today. The screen also depends directly on the helpdesk topic screen. The card should appear in the feed for users who have not dismissed it. Tapping it should open the explainer, and its dismiss button should hide it. The explainer's five steps, and its "read more" link to the helpdesk topics, should keep working as they do now.

The activity plays five steps in a chain. Each step's `AnimationListener` gets an `onEnd` that is an anonymous `Consumer<Animator>`. That consumer prepares the next step's dotted animation, layout and number, then clears `isTransitioning`. The fifth step uses the primary button and the read-more text as its step views. The inner `LottieListener<LottieComposition>` holds `view`, `primaryView`, `secondaryView` and `animationListener`. The read-more text starts `ChooseTopicActivity` through a direct class reference, which needs an import from the helpdesk package.

The helpers that are meant to drive this screen expect a different surface. `FirstStepAnimationConsumer` calls `IxneLorActivity.prepareStepViews(activity, lottie, layout, number)` as if it were a static function that takes the activity. `StepFadeAnimationConsumer` reads `animatedView`, `secondAnimatedView` and `endListener` from the listener. The layout listener of the next step reaches the activity through the step's end listener and calls `handleScroll`. Of these, `prepareStepViews` and `handleScroll` exist on the activity only as instance members, and the listener offers none of the other names. The direct import of the helpdesk activity also ties this screen to that package at compile time, which is probably part of why the screen has stayed out of the build.

I'd rather adapt the activity to the helpers than rewrite every helper. I'll add a companion object with `prepareStepViews(activity, …)` and `handleScroll(activity)` that forward to the instance members. Because they sit in the same class, they can reach those members whatever their visibility. On the listener class I'll add read-only aliases that return `primaryView`, `secondaryView` and `animationListener`, so nothing is copied. Each step's `onEnd` becomes an object of its own abstract inner class, `ScrollListenerOne` through `ScrollListenerFive`. Each class implements `Consumer<Animator>` and exposes `activity` as `this@IxneLorActivity`. Being inner gives them the outer reference without extra plumbing. The bodies of the `accept` overrides stay exactly as they are, so the step order and the `isTransitioning` reset do not change.

For the helpdesk link, I'll start the activity by its fully qualified class name. This drops the compile-time check. If that activity is renamed or missing from the manifest, the tap fails at runtime with an activity-not-found error, so its manifest entry needs a look. The slide-in/slide-out transition after the start call stays the same.

Other files change alongside this one. `HowItWorksCardView` wires a click on the card to `HowItWorksCardClickLambda(0, this)` and the dismiss button to `HowItWorksCardClickLambda(1, this)`. `DiscoverModel.withCards` adds a `HowItWorksCard` unless the `"${user.userId}ixneLorCardDismissed"` flag is set. That key has no underscore, unlike `_triviaCardDismissed`. I need to check that the dismiss path writes exactly the same key, or the card will come back after being dismissed. `FirstStepAnimationConsumer` now calls `activity.findCachedView` and `activity.showStep(1)`. Whether those members exist on the activity with matching signatures still needs a look.

A test should check four things. First, the card appears when the flag is unset and is gone once it is set through the dismiss button. Second, tapping the card opens the explainer. Third, the steps advance from one to five, each end listener preparing the next step's views and leaving `isTransitioning` false. Fourth, the read-more text opens the topic chooser. I'd also pin down that the companion `prepareStepViews` and the listener aliases act on the same views as the instance paths, so the two routes cannot drift apart.